The beyond-bounds ancestor search in ScreenHelpers still uses the old node model: ChainNode, DelegateHolderNode, the `attached` and `kindSet` fields, `child` links, and a direct read of the head's `aggregateKindSet`. The rest of the modifier-node code has moved to a renamed API, so this helper no longer compiles against it and would drift from how other traversals work. Update searchBeyondBounds to the current node types and accessors. The lookup behaviour must stay exactly as it is: the nearest ancestor BeyondBoundsNode is found the same way, including through delegating nodes.

searchBeyondBounds starts from the parent of the given node and walks upward through each layout node's modifier chain. It first checks the chain head's aggregate kind mask for bit 0x400 so it can skip chains that hold no such node. It then tests each node's own kind bits. When a matching node is a delegate holder, it walks the holder's delegate list. One match is descended into directly. Two or more go onto a NodeVector stack, which is created with a 16-slot array. All of this is written against ChainNode, DelegateHolderNode, `attached`, `kindSet`, `child`, and a public `aggregateKindSet` field. The node hierarchy now exposes ModifierNode, DelegatingNode, `isAttached`, `kindMask`, `next`, and a `getAggregateKindSet()` accessor on the head. That mismatch is the only reason this code needs to change.

I keep this as a mechanical rename rather than rewriting the loop around some generic ancestor-visit helper. The ordering rules here are subtle: the head-mask short-circuit, the single-match fast path, and the stack only for multiple delegates. Restructuring would risk changing which node wins. So the 0x400 bit tests, the failState message for unattached nodes, and the traversal shape all stay untouched. The types change in the local declarations, the DelegatingNode cast, and the stack's backing array.

Other callers using the same old names (`child`, `kindSet`, DelegateHolderNode) probably need the same treatment, and I still need to check for them. I should also confirm that `next` on a delegate really means the next sibling delegate, as `child` did, and not a different link. Tests should pin down three things. The nearest ancestor BeyondBoundsNode is returned. A BeyondBoundsNode reachable only through a DelegatingNode is found. When several delegates match, the first one reached wins. Calling the search on an unattached node still fails with the same message.